The account's storage and parsing methods for column data are named after news (saveNewsTotal, saveNewsTracks, parseNewsColumnItems), yet the same behaviour fits other column types. Generic names are wanted so that other columns can reuse them without the code misleading readers.

Right now NewsTracksCallback reads "total" from the response data and stores it through account.saveNewsTotal keyed by categoryId. When tracks are present, it serialises them to a string, stores that raw with saveNewsTracks, and then parses the same string with parseNewsColumnItems. None of this logic is specific to news. The only news-specific thing about it is the names. Every future column type would otherwise need its own copies or would have to call methods whose names suggest the wrong purpose.

I'm renaming them to saveItemTotalCount, saveColumnItemList and parseColumnItemList rather than adding new generic wrappers alongside the old ones. Keeping both sets would leave duplicate entry points. Behaviour here has to stay exactly the same. The total is saved only when present, the list still starts empty, the raw string is stored before parsing, and everything is keyed by the request's categoryId. The account class and any other callers need the same rename, and that probably includes tests. A test should check that the saved total and the saved and parsed tracks are the same as before for a given categoryId.